The equation settings object no longer provides the old help-shown accessors, so the equation help dialog does not compile. It should use the current accessors, and the help should still appear only until the user has seen it once.

Right now `EquationHelpDialog` records, after `super.show()`, that the help has been shown through `equationSettings.setHelpShown(true)`. `launch` reads `isHelpShown()` and creates and shows the dialog only when that is false. The settings accessors are being renamed across the project. Other callers move to names like `getKeyboardGuideFinished`, `markBmiResultShown` and `setBuyUser(false)`, and the equation settings now expose the flag as a guide-shown pair. This file has to switch to `setGuideShown(true)` and `getGuideShown()`. I am keeping the order and logic exactly as they are. I am not adding a local wrapper or alias to keep the old names, because that would just hide the rename.

The real risk is persistence. The renamed accessor probably needs to read the same stored value as before. Otherwise users who already dismissed the help would see it again. I still need to check that in the settings class. A test should confirm that `launch` shows the dialog when the flag is unset, that showing it sets the flag, and that a second `launch` does nothing.